The wrong-question label panel looks up its views on the layout binding under names like the close button, submit button, check-all row and text input pieces. The binding doesn't expose those names, so the panel can't reach its views. The panel needs to compile and work against this layout without changing the layout itself.

The binding class WrongQuestionLabelFragmentLayoutBinding already holds every view the panel needs, but under layout-derived names: iconImage, shapflyout, submitButton, linearLayout22, questionEditText, iconImage6, loadImage and shaperelatively. The label panel code expects closeSheetView, constraintLayout, submit, checkAllContainer, inputEditText, inputSendIv, inputCloseIv and inputContainer. I could rename the existing fields. That would break anything else already reading the old names, and changing view IDs in the XML would ripple further. So I'm adding extra public final fields of the same types and assigning them in the constructor from the existing parameters. Each alias then points at the very same view instance, and nothing is inflated twice.

The mapping has to be exact, since some of the names are unclear. For example, I'm assuming loadImage is the input close icon and iconImage6 is the send icon. I still need to check that against the layout. A simple test should inflate the binding and assert reference equality for each pair, such as submit against submitButton and inputEditText against questionEditText. It should also confirm that none of the aliases is null.